The approval list adapter still formats each row's arrival time through the old DateFormatTools helper. Date helpers are being consolidated across the app, so this adapter should use the consolidated date utility. Each row's date should still appear as it does now, to the minute.

The adapter currently imports net.telvonix.mobileZhhx.util.DateFormatTools and calls its getDateForMinute on approvalItem.arrivedDtm to fill approvallist_item_date. Date code is spread over several helpers. The DAOs and DisQueryActivity are moving to DateFormatUtil, and the wheel utility is switching from the wheel package's DateUtil to net.telvonix.mobileZhhx.util.DateUtil. DateFormatTools is probably going away, so this adapter would no longer compile against it. Here I point the import at net.telvonix.mobileZhhx.util.DateUtil and keep the same getDateForMinute call, changing only the class name.

I chose DateUtil over DateFormatUtil because minute-precision display formatting seems to fit there, while DateFormatUtil handles the "now" timestamp strings. I still need to check that DateUtil really exposes getDateForMinute with the same signature and output format. I also need to check how it handles an empty or malformed arrivedDtm. A test should pin down that a known arrivedDtm renders the same string as before.